The small Swing runnables in the update package that show the log window still expect the old database updater and the old log dialog type. The schema updater's one-time corrective pass hands them its registry log dialog. They need to accept that updater and dialog so the log window opens before progress messages arrive.

Today RefreshWindowTask holds a DatabaseUpdater owner and a LogDialog from com.belnovio.cofac.dialogs, and its run calls showLog on it. The updater class is being renamed to SchemaUpdater. Its corrective pass posts CorrectionWarningTask, builds a RegistryLogDialog, and then calls invokeAndWait with RefreshWindowTask. That ordering ensures the dialog is set up before onMessage calls reach it. For this to compile, the task's field and constructor types must become SchemaUpdater and RegistryLogDialog, and run has to use the registry dialog's showing method, showDialog, instead of showLog. I keep the owner field even though run never reads it, so the constructor shape matches its sibling tasks.

I could add an adapter around the old LogDialog, but the updater already works directly with RegistryLogDialog, so an adapter would only add a layer. The same retyping is needed in ReloadWindowTask, HideWindowTask, FinishedMessageTask, CorrectionWarningTask and ErrorCountTask. Any remaining callers of DatabaseUpdater still need a look. A test should pin down that running RefreshWindowTask calls showDialog on the given registry dialog.